In the browse list, rows whose team-A name is not one of "Live Events", "Starting Soon" or "View All" can show a stale icon left over from a recycled row. These rows should show no icon at all, so every row displays only the icon that belongs to it.

In the adapter's bind method, the icon view `ivIcon` gets a background only when `getTeamAName()` is exactly "Live Events", "Starting Soon" or "View All". Any other name falls through without touching the view. Because a `BaseQuickAdapter` reuses holders, a row bound earlier as one of those three probably keeps its icon when the holder is rebound to an unrelated name. The fix is a final else branch that calls `setBackground(null)` on `ivIcon`. I could reset the background before the if-chain and then assign, but that writes the view twice per bind. A clear only in the unmatched case keeps each path to a single write.

The match stays exact and case-sensitive, and the name must still be non-null, because `equals` is called on it. I also update the comment, since unmatched names now clear the icon instead of setting none. A test should bind a holder as "Live Events", rebind it with another name, and check that `ivIcon`'s background is null.